Across the app, null checks on parameters, value comparisons, the delegated-property record behind dataStore, the coroutine-scope setup and one caught exception go through helpers with unclear short names. Nobody can tell what they do without tracing them. I want these places to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly and depends on well-known library APIs.

In AppDataStore, the static initializer builds a property record with n6.n_2 and stores it in an array typed t6.e_2[]. It joins the IO dispatcher and a fresh k1_2 job through a.a_2.H and passes the result to w6.y_2.a to make the scope. parseHexColor guards its argument with n6.i.f(hex, "hex"). From how they are used, n6.i.f is probably a non-null parameter check, n6.i.a an equality test, n6.n_2 a one-receiver property reference, t6.e_2 a property type, a.a_2.H a context plus, and a6.g_2 the not-implemented error. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PropertyReference1Impl with flags 0, KProperty[], ioDispatcher.plus(job) and NotImplementedError. Calling the dispatcher's own plus is better than keeping a detached helper, since it states the intent at the call site.

The same swap has to happen in every file that uses these helpers, such as SettingsViewModel, its factory, the composable lambdas, RegexReplacer and WidgetComposables. Other files may use them too, and they still need a look. Parameter-name strings like "$this$Button" or "it" must stay exactly as they are. I am not sure the old helpers throw the same exception type and message as Intrinsics, so that needs checking. A test should pin four things: $$delegatedProperties holds one entry named "dataStore", parseHexColor still returns its fallback on bad input, a null argument still fails naming "hex", and the view-model scope is still built when the main dispatcher is missing.